When a VDialog is created with a wrapped context, for example a ContextThemeWrapper around an Activity, dismiss() doesn't detect that the host Activity is finishing or destroyed, so it can dismiss against a dead window. Separately, setDialogMode() doesn't record the chosen mode on the dialog itself, so the dialog's own view of the mode goes stale.

Today dismiss() only guards when getContext() is itself an Activity. If so, it returns early when the activity is finishing or destroyed. Dialogs often receive a themed wrapper instead, and in that case the instanceof check fails and the guard is skipped entirely. I'll unwrap the context by following getBaseContext() while it is a ContextWrapper and not yet an Activity, then apply the same isFinishing/isDestroyed check. The loop stops at the first Activity, or at a plain Context that is not a wrapper. In that case behaviour stays as it is now. Application contexts are wrappers too, but they unwrap to a non-Activity ContextImpl, so the loop ends.

setDialogMode() currently only forwards the mode to the controller. Since the dialog has a dialogMode field, I'll store the mode there too. Other code in the class probably reads that field, but I still need to check where.

Tests should cover two things. First, that dismiss() on a dialog built with a ContextThemeWrapper over a finishing Activity returns early. Second, that dialogMode reflects the value passed to setDialogMode().